The topic-publishing screen tests check typing past the 1000-character limit, but two behaviours are not covered. A long paste should be cut to the limit in one go and show the length warning only once. Publishing while offline should send nothing, show the no-network message and leave the publish button usable. These regressions would hurt users posting from flaky connections or pasting long text.

The existing test in TopicTest types past the limit and asserts that the EditText stays at 1000 characters, that the counter reads "1000/1000", and that the latest toast is topic_exception_content_length. Nothing yet pins down a paste far over the limit. A watcher that trims repeatedly, or toasts on every trim pass, could still end at 1000 characters while showing several toasts. So I reset ShadowToast, set 3000 'b' characters at once, idle briefly, and assert both the length of 1000 and that exactly one toast was shown.

For the offline case I take the ConnectivityManager from LyrApplication and save the current active NetworkInfo. I then use the Robolectric shadow to set the active network to null. The publish button is probably the title-bar view tagged 3. I enter valid text, click it, idle, and expect the no_network string as the latest toast. I also expect publish.isClickable() to still be true, since a button left disabled after a failed attempt would lock the user out. The saved NetworkInfo goes back in a finally block so later tests are not affected by a network left off. Last, topics.size() should still equal the earlier count `before`, which confirms nothing was posted. That depends on `before` and `topics` being set up earlier in the method, and I still need to check that they are.